The collage fragments' onActivityResult checks resultCode against a bare -1 and relies on a comment to explain that this means RESULT_OK. That is hard to read and easy to get wrong. The result check should state its meaning directly, with behaviour left unchanged.

Collage_6_17's onActivityResult accepts a result only when resultCode is -1, requestCode is 20 and CollageEditingActivity.isChanged is set. Then SelectedImg picks the slot. The -1 is Activity.RESULT_OK, but the code says that only through a comment. Several other collage fragments repeat the same pattern, among them Collage_5_9, Collage_6_8, Collage_6_14, Collage_5_1, Collage_6_1, Collage_6_6 and Collage_5_8. I want the condition to read as what it means, so I'll compare against Activity.RESULT_OK. That needs an android.app.Activity import. Once the constant names itself, the comment no longer needs to explain -1.

The value is identical, so cancelled or unchanged returns still leave slots alone. Request code 20 stays a literal because it is shared with onClick. Making it a constant would mean touching every onClick too, and that is a separate job. Other fragments beyond these probably need the same edit, and that still needs a look. A test should confirm that a RESULT_OK result with isChanged set still updates the slot, and that any other resultCode changes nothing.